NetworkControlPlane stores the controller's IP as a plain string. Other model entities hold addresses as typed IP values, so consumers of this one have to parse and validate the text themselves. The controller IP should be held as a typed IP address, like other address fields in the model.

Today NetworkControlPlane keeps controllerIp as a String, and getControllerIp and setControllerIp pass raw text. Nothing in the model says whether that text is an IPv4 or IPv6 address, an endpoint or a subnet. The related entities are moving the same way: EndpointIPEntity's address widens from IpV4Address to IpAddress, and the TGW attachment's subnet strings become sets of IpAddress. I type the field as the base IpAddress and not IpV4Address, so a controller reachable over IPv6 still fits.

This is a breaking change to the getter and setter signatures. Every caller that sets the controller IP from collected text, or reads it as a string, probably needs a look, as do any serializers or mappers for this entity. A test should check that both an IPv4 and an IPv6 controller address set on the object come back unchanged through getControllerIp. It should also check that an unset controller IP stays null.